The square feed handles results from the short-video player with a bare literal request code, 210, in its onActivityResult switch. Other views that receive the same result do the same. The code should refer to the player's own named request code so every receiver stays in sync with the launcher.

Right now the onActivityResult in FishSquareView returns early unless resultCode is RESULT_OK. It then matches requestCode against the literal 210. On a match it reads the "bean_list" serializable extra back as a List of DisplayDatas. IndexActivity, ShortVideoView and FishMyView each hard-code 210 for the same player result. The number carries no meaning at the call site. If the launcher's code ever changes, every receiver silently stops matching.

I'll use SVideoPlayerActivity.REQUEST_CODE in the case label and add the import for that class. For this to compile as a switch case, the field must be a compile-time constant, meaning a static final int initialized with a constant expression. Its value should stay 210 so no behavior changes. I still need to check that the field is declared that way. I also need to check that whatever starts the player passes the same constant, rather than another literal. The other three receivers get the same substitution. A test should confirm that a RESULT_OK return carrying "bean_list" still updates the feed, and that the null-data case still returns early.